If stopReadingThread() is called on a ReadingThread before the thread has started, the stop request is lost. Once started, the thread keeps reading and never ends. A stop request should be honored whenever it is made, so that shutdown cannot leave a reader running forever.

In ReadingThread, mIsReading is a plain boolean that run() sets to true right before its while (mIsReading) loop. If the thread is stopped before start(), the flag is cleared first, and run() then overwrites it with true. The loop keeps calling ScDllWrapper.scFetchStdData with no end. The field is also written from another thread without volatile, as its own comment admits, so even a stop made later may not reach the loop promptly. I could have run() check the flag before setting it, but the simpler fix is to set the flag to true where it is declared and make it volatile. Then the only thing that writes false is the stop call, and the loop always sees it. The field comment needs rewriting to match.

For the test in DeviceTest, I build a ReadingThread with app, call stopReadingThread(), then start() it. I join with a 2000 ms limit and assert with assertFalse that it is no longer alive. This needs the assertFalse import.